Request codes, permission codes and the notification channel id are written as bare literals across the app: 700, 702, 900 and 901 in the fragments, and the string "actionReminder" in both the reminder receiver and the alert service. The alert service also has a misspelled public method, removeCurrentNofication. Nothing stops two screens from reusing a number by accident, and the channel id can drift between the two places that build reminder notifications. These values should be defined once and shared, and the misspelling fixed for all callers. Runtime behaviour must stay the same.

Today AppAlertService builds its notification with NotificationCompat.Builder(context, "actionReminder"), and ActionReminderReceiver repeats the same literal. The comment in the service already warns that nothing shows unless that channel exists, so a typo in either copy would silently drop notifications. In the fragments, the numbers passed to startActivityForResult and PermissionManager.requestPermissions must match the checks in onActivityResult by eye alone. UploadVideoActionFragment uses 700 for both the camera and the gallery intents, plus the check in onActivityResult. That pairing only works while three literals agree.

I'm putting these in one shared holder, RequestCode, with CHANNEL_ID_REMINDER, PERMISSION_CALL_REQUEST_CODE, PERMISSION_LOCATION_REQUEST_CODE, INTENT_VIDEO_CAPTURE and INTENT_IMAGE_CAMERA_CAPTURE. I considered a constant per class instead. It would still let two screens pick the same number, and the channel id would still need some shared home, so one place for all of them is better. The values have to keep their current numbers and string. In particular CHANNEL_ID_REMINDER has to stay "actionReminder", or reminders stop matching the channel that already exists on users' devices. I should also check where that channel is created so it uses the constant too. NOTIFICATION_ID and NOTIFICATION_INTENT_REQUEST_CODE stay private in this service, since only it uses them.

While I'm in AppAlertService I'm renaming removeCurrentNofication to removeCurrentNotification, along with its KDoc reference. The three alert branches in CallActionFragment and its TakeActionCompleted branch need updating. Any other callers still need a look before this compiles. Inside the banner code, the local transport holds the alert object built from f_2, and banner describes it better. The bare 4 passed to alertBelowAlert.a is View.INVISIBLE, so I'm writing it that way. The value is the same, and the meaning of c_2.a beyond that stays unclear. In UploadVideoActionFragment, getPhotoIntent actually fetches video, so it becomes getVideoIntent.

All of this is a rename with no change in behaviour. A test should pin down that the reminder channel constant equals "actionReminder" and that every request code keeps its current number. It should also check that the video camera and gallery paths still share one code that onActivityResult accepts, and that each permission request code is distinct from the others.